Many activities test the server's success response code with a bare literal 1001, repeated across the codebase. If the backend ever changes its success code, every screen has to be found and edited by hand. The success code should be defined once and used everywhere, with no change in behavior.

In MyCanlendarReportActivity the response handler checks `response.code == 1001`. Only that code leads to decrypting `response.data` with AESUtils and parsing it with Gson. Any other code just shows `response.msg`. The same literal appears in other activities, in both the RxJava 2 `BaseResponse` handlers and the older rx `RBResponse` ones. Some use the `1001 == code` form and some use `code == 1001`. The value is duplicated everywhere, and its meaning only lives in comments.

I'll compare against a named constant, `SUCCESS`, in the existing `com.obtatix.zhuangjiacrm.config.Constants` class, and import it in each file. A helper on the response types could also work, but it would touch two different response classes and change call shapes. A plain constant keeps each condition readable and keeps behavior identical. The constant must equal 1001, be an int so the `==` comparison stays primitive, and preferably be a compile-time final. The other screens, including ones I'm not touching directly, still need to be checked for leftover literals. A test only needs to confirm that `Constants.SUCCESS` is 1001 and that a 1001 response still takes the parsing path.